The store-brand adapter still depends on the `kotlinx.android.synthetic` view accessors for its order-row layout. It also imports `AppUtils` from the old shopper utils package, but that class now lives in the shared shoppercore module. Both block the build as the project drops the Android Extensions plugin and moves shared utilities into the core module. The adapter should compile and bind its rows exactly as it does now, with no synthetic imports left.

The adapter binds each row of `row_my_order_new` through synthetic extension properties on `View`. These are `ivStoreImage`, `iv_product`, `iv_subtract`, `parentView`, `tv_product_name`, `tv_qty`, `tv_unit` and `tv_unit_price`, and they come in through the `kotlinx.android.synthetic.main.row_my_order_new.view.*` import. Once that plugin is gone, those names stop resolving. Separately, `AppUtils` has moved to `com.ixtatro.shoppercore.utils`, so the old import also breaks. The other files in this migration follow the same pattern: a module-scope private `View` (or, for the fragment layout, `Fragment`) extension property per id, each calling `findViewById` with `com.velrivik.shopper.R.id`. I'll do the same here. That keeps every call site in the binding code untouched, which matters more to me than introducing view binding or a ViewHolder field refactor in the same pass.

The declared types have to match the layout. I expect ImageViews, TextViews and a LinearLayout for `parentView`, and I should check these against the XML before relying on them. The risk is that a wrong type now fails at runtime as a ClassCastException instead of at compile time. The extensions, like the `view.*` synthetics before them, keep no view cache, so each access repeats a lookup. That cost is acceptable for rows this small. A quick instrumented or robolectric test should inflate a row, bind a `DeeplinkStoreModel`, and assert that the name, quantity and price texts are set, which confirms each id resolves to the declared type.